The speech manager's three recognizer callbacks all take a boolean named just `b` that says whether a result is the final one of a recognition session. Readers have to work out from comments what `b` means, and the comments themselves have to say "b marks the last result". I would like the callbacks to read clearly on their own, so it is obvious where a session's buffered text is delivered and reset. The recognition behaviour must stay exactly the same.

Each of the three `onResult` overrides parses the result string with `GsonUtils.json2Bean` into an `IflySpeechBean`. It then appends the words it finds to a shared field, `phoneNumber` in the first two and `content` in the third. On the final callback it hands that field to `iflyRecognizerListener.iflyRecognizer` and clears it. The second callback has an extra condition: it only delivers and clears when the final result holds at least 11 characters. The flag that drives all of this is called `b`. That tells a reader nothing, so the comments have to explain it, and that is the whole problem.

The fix is a rename of the parameter to `isLast` in all three overrides, with the uses in each `if` updated and the explanatory comment reworded to name `isLast` instead of `b`. A Java parameter name is local to the method and plays no part in overriding. So the callback signatures still match the recognizer listener interface, and no caller or other file is affected. I could add a named local or a helper method for "is final result", but that adds indirection just to carry a name that the parameter can carry itself. I am deliberately leaving the `>= 11` check and the rest of the logic untouched. The case where a short final result leaves `phoneNumber` uncleared is a behaviour question and deserves its own look, not something to slip into a readability change.

Since behaviour should not move at all, a test should feed each listener a few non-final results and then a final one. It should assert that `iflyRecognizer` is called exactly once with the concatenated text and that the buffer is empty afterwards. For the second listener, it should also check the existing 11-character condition gives the same outcome as before.